The parameter names in the hall presenter interface don't match what callers actually pass. Examples: openRedbag calls its argument a count, and refresh calls a classify id a gameType. Rename the parameters so each one says what it carries. That way implementers and callers don't wire up the wrong values. Behaviour should not change.

Many IHallPresenter methods have parameter names that misdescribe their arguments. openRedbag takes an int named count, but HallPresenter names it id and sends it to api.openRedBag. It is really a position. Likewise lockShare's title/desc, toBannerWeb's url/title, toShare's from, refresh's gameType, getNewGame's id/gameType, toH5Gamedetail's url, and bannerStatis's id (bannerId in the implementation) all hide what they are. My renames: lockShare gets redBagId and shareType. toBannerWeb gets bannerUrl and adId. toShare and openRedbag get position. refresh gets classifyId, and so does getNewGame, with gameName. toH5Gamedetail gets gameId. bannerStatis gets adId in both the interface and the implementation.

This is only a naming fix. Types and order stay the same, so callers compile unchanged. I am not introducing wrapper types, since that would force edits at every call site. HallPresenter's other overrides should get the same names so the two files agree. Those other overrides still need a look, to confirm each new name matches what the body actually uses. Nothing here changes runtime behaviour, so no new test is needed beyond the existing build.